The Paymentwall billing integration names its variables misleadingly. A `ClientContext` field is called `callback`. Objects holding Paymentwall credentials are called "provider", and so is the billing service passed into the provider's constructor. The config method that builds credentials is also named as if it makes a provider. These names should say what the values actually are, so readers stop mixing up providers, services and credentials. Behaviour must not change.

Right now `PaymentwallProvider` stores the SDK context in a field named `callback`. Its constructor takes a `PaymentwallBillingService` parameter named `paymentwallProvider`. `createHandler` and `configure` pass around a `PaymentwallCredentials` value also named `paymentwallProvider`, which comes from `PaymentwallConfig.createProvider()`. `PaymentwallPurchaseFlow` keeps the same credentials in a field called `provider`. It calls `provider.getSecretKey()`, `getProjectKey()`, `getPingbackUrl()` and `getEvaluationFlag()` on it to build the `CustomRequest`. One word covers three different things, and the class that really is a provider is the enclosing one. That makes the flow hard to follow. I'll rename the field to `clientContext`, the constructor parameter to `billingService`, and every credentials variable, field and parameter to `credentials`. The config factory method becomes `createCredentials`, since it returns credentials and not a provider.

I'm leaving `billingContext2` alone. Its name is also unclear, but it isn't part of the provider/credentials confusion, and I'd rather keep this focused. `createProvider` is package-private, so its callers should probably all live in this package, but I'll still search the project for any other callers before renaming it. The javadoc on the purchase flow constructor has to be updated too. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that `configure` still produces a purchase flow whose request uses the configured secret key, project key, pingback URL and evaluation flag.